The earning details callback parses its JSON with an unclear chained call, `new c.d.c.r().a().a(...)`, which is hard to read and maintain. It should use the same plain Gson calls as the other API callbacks, and its behaviour should not change.

Right now `onSuccess` hides the progress dialog and takes the "earning_details" object from the response. It turns that object into a string, parses it into a `FoodEarningModel` through `c.d.c.r().a().a(...)`, and hands the model to `activity.showEarnings`. The names say nothing about what happens. The call reads like a builder, then a build step, then a parse. I'm replacing it with `new GsonBuilder().create().fromJson(...)` and importing `GsonBuilder`. That keeps the same shape. It also matches how I'm converting the other callbacks in the same pattern: the login, subscription and trip history ones use a builder, and the ones that call `c.d.c.q` directly become `new Gson()`. The ratings callbacks move from `GsonBuilder().a()` to `create()` as well. I still need to check that the module declares the Gson dependency.

The edge case stays the way the comment describes it. If "earning_details" is missing, `optJSONObject` returns null and `toString` throws. Fixing that is a separate job. A test should check that a response with an "earning_details" object produces a populated `FoodEarningModel` passed to `showEarnings`, and that `hideProgressDialog` is called.